The sliding vertical layout crashes during measurement when it holds only two children, because it always measures a third child. Layouts with no content below the second child should work, with the first child still sliding out of view. Slow vertical drags also seem not to be taken over by the layout, so the top child does not slide away reliably. Both should be fixed.

In onMeasure I always call measureChildWithMargins on getChildAt(2), passing the height of child 1 plus its top margin as used height. With only two children, getChildAt(2) returns null and measuring it fails. I will measure child 2 only when getChildCount() is greater than 2, and update the class comment to match. maxScrollY uses only children 0 and 1, so it needs no change. I am not considering requiring a placeholder third child, because that pushes the problem onto every caller.

onInterceptTouchEvent compares the vertical move against lastTouchY. If lastTouchY is refreshed on every move, which I need to check, a slow drag may never exceed 5 px between events and is never intercepted. Measuring deltaY from actionDownY makes the test depend on total vertical travel since the gesture began. I need to confirm that actionDownY is set on ACTION_DOWN for both intercepted and non-intercepted touches. deltaX still uses lastTouchX and I am keeping it. The comment about the "last recorded point" will then only describe the horizontal check accurately. Tests should cover measuring with two and with three children, and a slow vertical drag being intercepted once total travel reaches 5 px.